Day-strip and other UI code calls skin-library helpers by single-letter names such as `solid.ren.skinlibrary.b.g.a` or `g.a`/`g.c`. Nobody can tell which overload sets a background, returns a colour or returns a string, which makes skinned UI code hard to read and review. I want every caller, including the header day bar, to use clearly named skin helpers, with the behaviour left as it is.

In the day-bar header, `bindDay` styles each cell. The selected index gets the accent circle background and white text. Real days up to `dayCount - 1` get the grey circle and white text. Padding cells get hover-coloured text and a transparent background. The skinned calls are written as the fully qualified `solid.ren.skinlibrary.b.g.a`, and the same name `a` is overloaded for both "set view background" and "get colour". That overload is the readability problem. The other adapters, `DayPickerAdapter` and `LessonDaysAdapter`, plus the prize page and tab menu, have the same issue through the imported `g`.

I'm routing everything through one named facade, `SkinFacade`, with `setViewBackground`, `getSkinColorId`, `getSkinString`, `getSkinDrawable` and `setImageViewSrc`. Keeping `g` and only adding comments would not fix the call sites. The branch logic and the plain `setBackgroundResource` and `setBackgroundColor` calls stay untouched, so only the skinned lookups change. Since this is a mechanical swap across many files, I need to check that each facade method delegates to the same underlying call as the overload it replaces, especially the colour getter versus the background setter. A test or manual check should show the three cell states: selected, real day and padding. Each should keep the same drawable and text colour under both default and alternate skins.